The mail component has three problems. First, SMTP connection and read timeouts configured for a send are overwritten with 30-second defaults when the mail system properties are initialised, so a custom timeout never takes effect. Second, when a send fails because of bad recipients, the "Could not send to these addresses" message shows an unreadable array reference instead of the actual addresses. Third, naming an unsupported inbound protocol produces a raw provider error instead of the friendly message that lists pop3, pop3s, imap and imaps. All three make failures harder to diagnose and control.

The setup block that configures the mail system properties calls System.setProperty for every timeout, SMTP and SMTPS included, each with "30000". connectSMTP sets its own SMTP timeouts before it builds the session, so whenever this block runs afterwards the values it chose are replaced. I switch only the four SMTP and SMTPS timeout keys to putIfAbsent on System.getProperties(): a value that is already present is kept, and the 30000 default still applies when nothing was set. The POP3 and IMAP timeouts keep unconditional setProperty, because I don't know of anything that sets them earlier. A short comment records why the SMTP keys behave differently. A test should set a distinct SMTP timeout, run the initialisation, and check that the value survives, and also check that a fresh run still gives 30000.

In the SendFailedException handler, the invalid addresses are wrapped in new Object[]{...} before being joined. The join therefore sees one element, the array itself, and prints its identity string. Passing e.getInvalidAddresses() directly lets the join iterate the addresses. getInvalidAddresses can return null, so I still need to check how this StringUtils.join handles a null array. A test should trigger a SendFailedException with two invalid addresses and assert that both appear in the FeedbackException message.

In the inbound connect path, this.getSession().getStore(protocol) runs before the try block. Its NoSuchProviderException, which is how an unknown protocol actually shows up, therefore escapes the catch meant to turn it into the "protocol should be one of ..." message. I move the getStore call to the start of the try, next to connect. I could add a separate try around getStore, but that would duplicate the existing handler. The comment on that catch now names getStore instead of connect.

With the move, getStore runs after the log line, setupForceTrust and preemptivelySetStartTLS. I expect that order to be harmless, but it is worth a look. The other catches in that try also cover getStore now. That includes the retry path described in the comment for exceptions that are not MessagingException, so I should confirm that a getStore failure does not trigger an unwanted retry. A test should pass a bogus protocol and assert that a RuntimeException with the friendly message is thrown, caused by NoSuchProviderException.